The home storage fragment's view setup and animation code has become hard to read. It looks up the RAM and disk gauge views twice. It wraps every findViewById result and the ValueAnimator builder result in explicit casts that add nothing. Two locals have names that say nothing: one is called percentPercent and another is a bare array. Please tidy this code so a reader can see at a glance which view is which and what each value holds. The screen must behave exactly as before: same views, same gauge angles, same background colour thresholds and same animated text.

In onCreateView the fragment inflates layout_home_fragment and binds its views. The assignments for ramView and diskView appear twice in a row with identical lookups, so the second pair just repeats the first. Every lookup is also cast to its field type: DiskMeasureView, TextView, RelativeLayout or Button. Later the animator is built with ValueAnimator.ofInt(0, 100).setDuration(800) and cast to ValueAnimator. All of this makes the code longer without adding anything.

The casts on findViewById can go because the method is generic and infers the return type from the field it is assigned to. That only compiles if the project builds against an SDK level where findViewById has the generic signature. I'll assume it does, because removing the casts otherwise fails at compile time, and a build would show that quickly. setDuration on ValueAnimator already returns ValueAnimator, so that cast goes too. I'll delete the duplicated ramView and diskView lookups rather than keep them without casts. Binding twice has no side effects, so keeping the first pair changes nothing.

Next are the names. percentPercent holds ramUsed divided by ramTotal, which is a fraction between 0 and 1, not a percentage. The code multiplies it by 360 for the sweep angle and compares it against 0.9f and 0.8f to choose red, orange or blue backgrounds. I'll call it ramRatio so it is clear the value is a fraction. In the animation update handler, the result of SizeFormatter.formatParts(currentDiskUsed) is named array. Index 0 goes to diskPercentText and index 1 is joined with the disk_portion string into diskDescText. diskSizeParts says what the array holds. Both are local variables, so renaming them touches only this method and this file.

I'm keeping the logic exactly as it is, including parts I could question. The branch condition ramRatio < 0.9f && ramRatio >= 0.8f has a first half that is always true once the first if has failed, unless the ratio is NaN. The return value of computePercent for the disk is ignored. The case where ramUsed and ramTotal are both zero still yields NaN, which falls through both comparisons to the blue background. These are separate concerns and don't belong in a readability pass. Changing them would turn a no-behaviour-change edit into one that needs its own review. The existing comment about diskTotal being zero also stays accurate, since the disk sweep computation is untouched.

Nothing else should need to change. The fields keep their types, the layout ids are the same, and click listener registration continues right after the lookups. Other callers never see the renamed locals.

Since behaviour should be identical, a test would mainly guard against regressions. It would launch the fragment and check that the gauges and buttons are bound to views that are not null, so a dropped lookup would show up. It would also set RAM usage ratios just below and at 0.8 and 0.9 and confirm the background picked at each. Finally, it would run the animator to completion and check that the disk text shows the formatted size parts with the disk_portion suffix.